When the report refresh removes deleted devices from the report tables and the delete fails, for example because another transaction holds locks on those rows, the caller is still told the run succeeded. The rows stay behind in R_Inventory and the refresh status is marked complete anyway, so nobody learns the cleanup did not happen. A failed delete should be reported as a failure, with the failure logged. A later run should then be able to remove the leftover rows.

Right now `doDeleteWork` returns nothing. Its `SQLException` handler closes the statement, releases the connection, sets the monitor status to COMPLETE and returns without logging anything. `determineOutputState` calls it when `head` is false. It then sets the refresh status to COMPLETE and logs "Delete devices done (COMPLETE)" whether the delete worked or not. What happens after that message is not visible in the lines I'm working with, and the caller probably treats the run as done. The cause is that the method has no way to tell its caller about the failure.

The smallest fix is to have `doDeleteWork` return a boolean. It returns false from the `SQLException` path, including the inner catch around releasing the connection, and true at the normal end. I'll log the failed command and the exception at level 5, so the lost delete leaves a trace. In `determineOutputState`, when `head` is false and the delete reports failure, the method returns false before the "done" status and log. I'd rather not throw from `doDeleteWork`, because it already cleans up the connection and statement in its handler. A return value keeps that cleanup in one place. The separate `Throwable` catch still needs a look to decide what it should return. Any other callers of `doDeleteWork` also need checking, since its signature changes.

The test should reproduce the lock for real. I'll insert a row for DeviceKey 9310, set MINREFRESHTIME to 0, and hand the device to `setDeleteDeviceList`. Then I'll hold an open transaction on a second connection that updates the same row. With the lock held, `determineOutputState(true)` should return false. After a rollback, the row should still be there. A second call should return true and remove the row, which shows that a failed delete does not block a later retry. The locking connection has to be released in a finally block, or a test failure would leave locks behind.